The server's user object, found in the /me response and the auth responses, is modelled by a type with the unclear name User2. It is easily confused with the app's own User. I want one clearly named API user type used everywhere, so it can be reliably converted into the app's User.

TokenEnvelope holds a required `user` of type User2. Its constructor checks only bit 0x1 of the mask and calls bb.b1_2.j with expected mask 1 when that bit is missing. MeResponseSerializer already decodes element 0 with ApiUserSerializer.INSTANCE, but it casts the result to User2. So the serializer name and the model name disagree, and AuthResponse carries the same User2. I am giving the type one name, ApiUser, so that the model, its companion's serializer() (which returns ApiUserSerializer.INSTANCE) and the decoding code all match. I considered keeping User2 and explaining it in comments, but the name would still invite mixing it up with the app's User. The class's companion is typed MeResponse$Companion. I don't know why, so I'm leaving it alone.

The field type, the TokenEnvelope constructor parameter, the serializer's local variable and cast, and AuthResponse all need to switch to ApiUser. Any remaining User2 references probably need the same change. The presence-bit checks stay exactly as they are. A mapping to the app User should turn absent fullName, email and photoUrl into empty strings and absent roles into an empty set. Tests should check three things: decoding a me payload produces an ApiUser, a payload without `user` fails through the mask check, and toUser applies those defaults.